The search bar's scan-button click tracking still matches page types by their old names (MAIN, DISCOVER, ONLINE_STORE, KIDS_STORE, CC_STORE). PageType now uses different constant names, so this code no longer compiles. It should map each page to the same analytics event as before.

In GeneralSearchBarAction, the scan-button handler branches on searchBar.pageType. It assigns one event string per page: MainPageSearchBoxScanButtonClick, DiscoverPageSearchBoxScanButtonClick, OnlineStorePageSearchBoxScanButtonClick, KidsStorePageSearchBoxScanButtonClick and CCStorePageSearchBoxScanButtonClick. PageType now uses the names Home, Find, Market, Child and Culture, so the old constants no longer resolve. I'll reference the new constants and keep every event string exactly as it is. Those strings are what the analytics side keys on, so renaming them to fit the new enum names would break reporting continuity. The mapping is Home to Main, Find to Discover, Market to OnlineStore, Child to KidsStore and Culture to CCStore.

As the comment above the `when` notes, page types outside these five still reach trackEvent with an empty name. That behaviour is left as it is here. Other places that switch on PageType probably need the same renaming and still need a look. A test should check that each of the five page types produces its expected event string.